When the user leaves a screen mid-request, such as the photo upload or the save on the manage-photos page, the coroutine is cancelled. The generic catch then treats that as a network failure and shows "Couldn't reach the server". Cancellation should end the coroutine quietly, with no error toast.

In ManagePhotosActivity, the upload coroutine and the save coroutine both wrap their server calls in try/catch(e: Exception), with a finally block after. Kotlin's CancellationException is a subclass of Exception. So when lifecycleScope cancels the job because the activity is being destroyed, the catch swallows the cancellation and shows a toast. It may also keep doing UI work on a dead screen. I want cancellation to propagate while real failures still get the toast. The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to IOException instead would change which errors the user sees, so I am not doing that. The finally blocks still run on cancellation, as they do now.

The same pattern appears across the other activities and actions, so I am applying the identical rethrow there. Where runCatching is used, I rethrow from onFailure. A test should cancel the scope mid-call and check that no toast appears and the job ends cancelled, while an IOException still produces the toast.